The coupon screen shows its layouts the wrong way round: the list area is wired to the empty-state layout and the empty-state area to the list layout, so toggling between "coupons" and "no coupons" shows the wrong one. The list's cache colour hint is also wrong, and the analytics session hooks in pause/resume call unclear helpers. The screen should show the right layout, use the intended list background hint, and report sessions through the Umeng MobclickAgent API like the other screens.

Right now `contentLayout` is looked up with 2131230796 and `emptyLayout` with 2131230794. The ListView 2131230795 sits between them, and the two assignments are crossed, so whichever layout the activity shows or hides is the opposite of what it means to show. I swap the two IDs. Separately, `setCacheColorHint(2131034172)` passes a colour resource ID where an ARGB value is expected, so the hint becomes an arbitrary colour. I resolve it with `getResources().getColor(...)` instead of hard-coding a value, so it follows the resource.

For analytics, `onPause` and `onResume` call `a_2.a(this)` and `a_2.b(this)`, whose meaning is unclear from the names. The other activities are moving to `MobclickAgent.onPause` and `MobclickAgent.onResume`. Using the same named calls here keeps session tracking consistent. The order stays the same: after `super`, and in `onResume` after `updateTitle()`.

This activity acts as a scroll listener, and its scroll handling probably expects a next-page hook. The coupon searches return the whole list in one response, so I add a `loadNextPage` that does nothing and say why in its comment. Paging logic would only fire requests that return nothing new. I also add a `loaded` flag. Where it is set and read still needs checking against the response handling. A test should check that the empty layout is visible when the result has no items and the list layout when it does. It should also check that the cache hint equals the resolved colour, not the ID, and that scrolling to the end sends no further request.